The subtitle selection fragment crashes in two situations. One is when it opens while the application has no player controller. The other is when an item click arrives at a position the list no longer holds, or after the finishing branch has already closed the activity. It should quietly do nothing in these cases.

In onActivityCreated the fragment fetches the controller from VidonmeApplication and then calls playerController.getListener() at once. If the application has no controller, probably because playback has ended or the process was restored, this throws. I bail out right after the lookup and leave the rest of setup undone. I note that in the method's doc comment. Other methods that use playerSettings or subtitleLoader may still assume setup ran, so they need a look.

In the click handler there is a branch that finishes the activity, but execution falls through and still reads subtitleAdapter.getItems().get(position). I return right after the finish. I also guard the lookup: if position is greater than or equal to the item count, nothing happens. The item list can change between the tap and the click, so this keeps that case from throwing. Tests should cover three cases: a null controller at creation, a click at a position past the end of the list, and the finishing branch.